Void ring travel ends too early. Rings are laid every other tick, but the travel's tick budget is sized as if one ring came every tick, so the path stops short of its full distance. Travel should last long enough to lay rings along the whole requested distance.

In `VoidRingTravelTicker`, `maxTicks` is computed as `ceil(distance / step) * SPAWN_EVERY + 10`. The comment's example reads "ceil(20) * 1 + 10 = 30", so `SPAWN_EVERY` is probably 1. That value looks like the cooldown between spawns, not the full spawn period. A ring appears on one tick, then the cooldown passes before the next. So each ring really takes `SPAWN_EVERY + 1` ticks, and the budget runs out before the last rings are laid. I'll multiply by `SPAWN_EVERY + 1` and update the example comment to 50 ticks. Changing `SPAWN_EVERY` itself is the wrong fix, because it would change the every-other-tick spacing rather than the duration.

The existing test in `KnifePublicCallsTest` ticks 16 times and expects 7 rings. That count reflects the early cutoff. I'll raise the tick count to 19 and expect 9 rings. The test still checks that each ring sits one block further along z and at the surface height. It should pin down that the extra rings keep that spacing and height.